The groups screen's RecyclerView should let go of its adapters when it detaches, because the adapters are lazy fields of the fragment and outlive its view. Today the cleanup never runs, so the old view stays referenced after it is torn down and can leak.

The view setup calls `viewBinding.recyclerView.doOnDetach { adapter = null }` before the RecyclerView is attached to a window. As I understand androidx's `doOnDetach`, when the view is not attached it runs the action at once rather than waiting. So here it clears an adapter that has not been set yet, and then registers nothing. The `ConcatAdapter` assigned right after is never cleared. Because the adapters outlive the view, they keep the detached RecyclerView reachable.

I will register the detach callback only once the view is attached, by nesting it inside `doOnAttach`. If the view is already attached, `doOnAttach` probably fires immediately, and that is also correct. Both helpers are one-shot, so only the first detach clears the adapter. That seems fine, since the view is probably discarded after the fragment's view is destroyed. A test should check that the adapter is still set while the view is attached, and that it becomes null after the fragment's view is destroyed.